Adding music to a video always drops the clip's own sound and never repeats a short track. Users want two choices on the add-audio screen: loop the picked audio to the video's length, and keep or replace the original sound. Today those choices never reach the processing.

Today VideoActionHandler.replaceAudio takes only the context, the input video and the input audio. It builds a ReplaceAudioOperationInput from those plus a fixed output path. The builder probably already carries loopAudio and replaceOriginalAudio settings, since the mp4 task's comment says those flags exist but are not read. They are left at their defaults, though, so the screen's switches have nowhere to go. I'll widen replaceAudio with two booleans and pass them straight into the builder. The presenter and the activity also need the booleans threaded from the two Checkable views. The task itself then has to honour them: it should keep original audio tracks when replacement is off, and loop and crop the new audio to the longest video track when looping is on.

The output path still has to be fixed at call time, as the comment says. A test should drive the screen with each switch turned off. It should check the output's sound tracks: whether the original audio survives, and whether a short AAC gets repeated to cover the video's duration.